The selection screen and several related classes refer to layouts and strings by raw numeric resource IDs, such as 2131492918 and 2131755175. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use the symbolic resource constant, so the code reads clearly, survives rebuilds, and behaves exactly as it does today.

SelectActivity already uses R.string.select_media_count for the all-media case, so the R class is reachable here. Other references are still hard-coded integers: the layout returned from onCreate, the two permission descriptions for PHOTO and VIDEO, the photo and video count texts, and the minimum-count toast that formats minCount. Literal IDs are tied to one particular resource table. They tell a reader nothing, and a renumbered table would quietly point them at the wrong resource or at none at all. I want a direct one-to-one swap of each number for its named constant, such as R.layout.activity_select, R.string.perm_desc_photo and R.string.select_min_tip. Rewriting the surrounding logic would risk changing behaviour. The literal "全选" fallback for other modes is inline text, not a resource, so it does not belong in this swap.

The same cleanup applies to sibling classes: VideoEditingActivity, SaveTask, SaveVideoCallback, PermissionCallback, FragmentEditorListener, VideoEditListFragment and the format binding impl. Some of these need an import of flc.ast.R added. Each named resource has to exist in the resource files with matching content, and that still needs checking. In particular, select_min_tip must keep a format placeholder for minCount. A test should confirm the selection screen inflates, shows the right count label for each mode, and still blocks leaving with the toast when fewer than minCount items are picked.